When a schedule is edited from its details screen and the user returns, only some of the change shows. In particular, an attachment added during the edit does not appear on the details screen afterwards: the screen can keep showing its empty "no attachments" state even though the schedule now has a file. Users then think the upload was lost. After saving an edit and coming back, the details screen should show the schedule as it now is, attachments included, and the empty state should go away once there is something to list.

The existing test, modifiesAndShowsTheChangeOnReturn, opens the details of a schedule, taps the edit button, changes the headline in ScheduleModificationActivity, saves, and then cycles the details activity through pause, stop, restart and resume before checking that schedule_title shows the new name. That covers the title only. Nothing checks the attachment area, so the details screen can probably refresh its header fields on return while leaving accessoryList and common_no_data_layout as they were first drawn. I still need to look at how the details activity reloads on resume to find where the attachments are left out.

I want the test to drive the attachment through the real edit flow rather than putting it straight into the fake api. So, in the edit screen, I tap add_first_accessory_layout, take the activity it starts for a result, and answer it with RESULT_OK and an intent whose data is a Uri for a temp file made with File.createTempFile; that call can throw, so the test method declares throws Exception. I call idle() before saving so that any work started by picking the file can finish first. This way the test covers the picking, the save and the reload together.

The test has to pin a before and after. At the start it asserts that common_no_data_layout is VISIBLE on the details screen, so the schedule begins with no attachments. After the return it asserts that the same layout is GONE and that the texts under accessoryList include the temp file's name. Using the file's own name keeps the check independent of how the list formats other fields. Separately, the calendar fragment keeps the start of the day last asked for and drops a schedule answer that comes back for an earlier pick, so a late reply no longer overwrites the list for the day now shown.